The view-binding class for DepartmentActivity does not compile. It imports an annotation from a package that does not exist and a click-listener class that ButterKnife does not provide. The activity's binding, covering its pager, labels, icons and the two tab rows, needs to build against the real AndroidX annotation and ButterKnife APIs, so that tapping either tab still reaches onClick without double-firing.

The binding currently imports UiThread from a bare package named `a`. The name is unclear, and nothing in the AndroidX or ButterKnife dependencies supplies it. It also imports `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing helper is `DebouncingOnClickListener`, which has the abstract `doClick(View)` method that these anonymous classes already override. Both references are probably unresolvable, and that breaks compilation of the whole binding. The fix is to import `androidx.annotation.UiThread` and to use `DebouncingOnClickListener` for both the ll_discover and ll_department listeners. Each listener still forwards to `target.onClick`, which switches on the view id. I'll update the comment that names the listener class so it stays accurate.

I'm not adding a local shim named DebouncingClickListener, because that would hide the mismatch rather than bind to the library. Similar bad annotation imports and the same misnamed listener appear in sibling bindings such as MyBillActivity, DepartmentInfoActivity, NewMazuiFragment and ChatSettingActivity, so they need the same treatment. ChatSettingActivity also calls short Utils methods that have to become findRequiredViewAsType, findRequiredView and castView. Other bindings probably share these problems and still need a check. A test should confirm that the project compiles, and that one tap on either tab calls onClick exactly once while a rapid second tap is dropped.